The Settings screen's Save EPG URL action has to be handled by the screen's shared click listener, a separate class, but that class cannot reach the activity's EPG URL field or its save routine. Saving an EPG URL from Settings should work through that listener.

In SettingsActivity, the etEpgUrl field and saveEpgUrl(url) are both private. saveEpgUrl writes the URL into the "player_prefs" shared preferences under "epg_url" with putString and apply. The click handling for the settings buttons is moving into the Java SettingsClickListener, which already calls into the activity for the about dialog, the file picker, the update check and logout. The EPG save branch probably lives there too, and it needs to read the field's text and pass it to saveEpgUrl. A Kotlin private member is not visible to that class. So I am dropping private from both. A non-private lateinit var also exposes its backing field to Java. I could add a separate public wrapper or move the handler back into a lambda. But widening visibility matches what DiagnosticsActivity is getting (@JvmField on seriesStreamId, runDiagnostics made public) and keeps the save logic in one place.

Behaviour must not change. An empty field is still saved as an empty string, which reads back as "not configured". Whether the listener trims input before saving still needs a look. A test should check that a save through the listener stores the field's text under "epg_url", and that empty input stores "" rather than removing the key.